Reading a string element fails with a NullPointerException when its dicomElements container has no specific character set defined. The comment says the inherited character set should be used in that case. String values without an explicit character set need to decode correctly instead of crashing.

Right now getCharacterSet calls dicomElements.getDefinedTerm() and immediately calls getDefinedTerm() on whatever comes back, then passes that to CharsetLookup.charsetByName. The comment says the inherited set is used only when getDefinedTerm returns null. So a null return is an expected case, but the chained call dereferences it first and throws before the fallback after the `characterSet != null` check is ever reached. I'll hold the DefinedTerm in a local, and when it is null I'll skip the lookup and leave characterSet null, so control falls through to the existing inherited path. That means importing DefinedTerm.

I'm not changing the order of precedence: a defined term still wins when present. I'm also not pushing the null handling into charsetByName, since the dereference happens before it is called. An unknown term name probably still yields null from the lookup and falls back the same way, though I should check that. A test should build an element whose container has no defined term and assert that the inherited charset comes back with no exception. It should also cover the case where a defined term exists and must take precedence.